A reminder form state whose network identifier or network label is null can be built through the constructor. But copying it throws unless both fields hold values. Its validity check and its hashCode also fail on a null field instead of returning a result. This makes such states fragile: any update to an unrelated field of the form can crash, and so can putting the state in a hashed collection. The copy path, validation and hashing should all accept null for these two fields, the way the constructor does. A null field should count as invalid input, not as an error.

Today the copy method of ReminderFormState runs Intrinsics.checkNotNullParameter on networkIdentifier1 and networkLabel1. The comment above those calls already says this path is stricter than the constructor, which allows null. So a state built with either field null can exist, but any copy throws unless both fields are non-null. The network branch of the validity check passes both fields straight to StringsKt.isBlank. hashCode calls hashCode() on both fields directly. Each of those spots fails on a null that the constructor lets through.

The cause is that these paths disagree with the constructor about whether the two fields may be null. The constructor is probably the contract the rest of the code relies on, since states are built directly with nulls. The other option, making the constructor reject null too, would break callers that probably build partially filled network forms. So I will relax the copy path, remove both checks, and reword the comment to say it now matches the constructor.

In the validity check, a null identifier or label should make the network form invalid, the same as a blank one. I will test each field for null before calling isBlank, so the check short-circuits to false. A form passes only when both fields are non-null and each holds a non-whitespace character. The rule about schedule fields stays as it is. In hashCode, a null field will contribute 0 to the hash and a non-null one its own hashCode. That keeps hashCode consistent with equals. equals should still be checked to confirm it handles null without dereferencing it, though it probably goes through a null-aware comparison.

Tests should build a state with a null identifier, one with a null label, and one with both null. For each, copy() should succeed, the validity check should return false for the network trigger, and hashCode should not throw. Two equal states with null fields should have equal hashes. Non-null, non-blank values should still validate as before.